The walk history details screen passes bare integers as the duration argument to its Toast messages. These are the "map is not available" and "route could not be loaded" notices and the distance readout. Nobody can tell which duration is meant without knowing what the raw value maps to. The screen should use the named Toast durations, with the same long display as today, so the intent is clear and survives edits.

In History_details, three Toast.makeText calls pass the literal 1 as the duration. The first is when the map is null. The second is when walktrack is empty after the progress dialog is dismissed. The third shows locationA.distanceTo(locB). On Android, 1 is the value of Toast.LENGTH_LONG, so each of these shows a long toast. The problem is readability. A bare 1 looks like a count or a flag, and someone could change it to 2 or a millisecond value thinking it is a duration. The API would not treat that as a valid duration. Swapping each literal for Toast.LENGTH_LONG keeps the behaviour the same and makes the meaning explicit.

I am not touching the message texts, the early returns, or the distance debug toast itself, even though that last one is questionable. The same cleanup fits other files that use raw literals for platform values. Fitness_details has a toast with 1 and insertWalkingLog has one with 0, which is LENGTH_SHORT. TargetActivity computes the daily alarm interval by hand where AlarmManager.INTERVAL_DAY could be used. RunActivity divides by 60000 where DateUtils.MINUTE_IN_MILLIS could be used. No behavioural test is needed. A check that each toast still uses the long duration would be enough.